In the fullscreen player, playback never starts when the subtitle lookup fails, for example on a network error. The error is logged and nothing else happens. A failed lookup should behave like a missing subtitle: the video plays without subtitles instead of the screen hanging.

Both subscriptions in the fullscreen player activity have a success handler and a completion handler. The subtitle-URI lookup feeds into handleSubtitleUri. The later step feeds into applyUserInterface. In both subscriptions the completion handler continues with a null subtitle, but the error handler only calls Log.e. An error therefore ends the chain and the player UI is never set up. I'll make each error handler log and then take the same path as the empty case, passing null for the subtitle. I could swallow the error upstream with a fallback operator instead, but then the call sites would stop being parallel, and the error would not be logged at this point. Keeping the null path in the handlers keeps the rule visible where it applies.

A few edge cases still need a look. The log message may be null. handleSubtitleUri and applyUserInterface must already accept null, which the completion path suggests they do. Because terminal events are exclusive, nothing gets applied twice. A test should make the lookup emit an error and check that the player UI is set up with no subtitle, once, just as it is on completion.